The gadget packages panel only checks that the first row's DN is non-blank before it proceeds. A blank entry in a later row gets through, and so does a DN whose name part is empty, such as one that has only the cn= prefix and a context. Validation should reject any row whose object name is effectively empty, and should fail on any unexpected exception rather than silently succeeding.

Today the outer while starts with i at 0 and only tests gadgets[i][INDEX_DN].trim(). So the only blank-DN check is on row 0. A later row that is empty is never flagged. A value like "cn=,o=ctx" passes, because after trimming it is not empty even though no name was given. The generic catch (Exception e) only logs the error, so result keeps whatever it held when the exception was thrown, which may be a passing value. I will add a helper, findEmptyName. For each row it cuts the DN at the first comma, strips a leading "cn=" and checks whether what is left is blank. It returns that row's index, or -1 if every row has a name. The while body assigns i from it and branches on 0 > i. In the other branch, i then points at the offending row, so the empty-DN dialog concerns the right gadget.

One thing still needs a look: whether the for loop on the -1 path really starts from its own initial value of i, as the comment claims, and does not run from -1. I will also set result = false in the generic catch. Tests should cover a blank row that is not first, "cn=" followed by a context, a plain empty string, all rows valid, and an exception path that returns false.